Fixed-offset time zones are stored as a separately built offset plus an optional region ID, duplicating what the underlying java ZoneId already holds. They should wrap the original ZoneId directly, so the ID, the offset and the conversion back to java all come from one object.

Today fromZoneId has three outcomes. A ZoneOffset becomes ZoneIdTimeZone built from a UtcOffset with no region ID. A region ID whose rules report isFixedOffset (with ArrayIndexOutOfBoundsException treated as not fixed) becomes ZoneIdTimeZone built from the UtcOffset of normalized() cast to ZoneOffset, with the region ID passed as a second argument. Anything else becomes a plain ZoneIdWrapper. Carrying both an offset and a ZoneId means two pieces of state that must agree, and the cast on normalized() is another step that can go wrong. I want ZoneIdTimeZone to take only the ZoneId and derive its offset from it, probably from its rules. Both fixed branches then pass this, and the ArrayIndexOutOfBoundsException guard stays as it is.

The ZoneIdTimeZone constructor and how it exposes its offset need to change to match. Every other place that builds it from a UtcOffset also still needs a look and an update. Tests should check a few cases. ZoneOffset.UTC and a non-zero ZoneOffset should give the expected offset and ID. A fixed region zone such as Etc/GMT+5 should keep its region ID and report the right offset. Converting back to a java ZoneId should give an object equal to the input.